The consignment module client, and several other client modules and wizards, are full of casts that do nothing. Results from the typed `getObject(key, Class)` on responses, selected-row data from the item tables, row objects, the split-quantity dialog's result and cloned data arrays are all cast to types they already have. The IDE and compiler flag these as redundant, which buries real warnings and makes the code harder to read. Remove every unnecessary cast so the code reads cleanly. Runtime behavior must stay exactly the same, and the casts that are still needed must stay.

Throughout the consignment client, values are cast to the type they already carry. `LocationFPO` and `LocationGroupFPO` are cast even though they come back from `response.getObject("…", X.class)`. `TableRowData` is cast around `tblItems.getSelectedRowData()`, `getRowObject(0)` on both tables, and `iter.next()` from an `Iterator<TableRowData>`. `Object[]` is cast around `trData.getData().clone()`. `Quantity` is cast around `dlg.getSplitQuantity()`, and `Part` around `response.getObject(KeyConst.PART, Part.class)`. The loop over `getSelectedRowsData()` is the oddest case: it already declares `TableRowData trData` and still casts it again before calling `getData()`.

These casts are redundant because each call already returns the right static type. As I understand it, the class-taking `getObject` overload is generic and returns the requested type, and the table accessors return `TableRowData`. I still want to check each signature before dropping a cast. Cloning an array keeps its array type, so `getData().clone()` is already `Object[]` without help. They add noise and fill the warnings list with items that hide the ones that matter.

The fix is simply to delete the redundant casts and not touch the surrounding logic. I am choosing deletion over the other options the code suggests. I won't add `@SuppressWarnings`, because that hides the noise instead of removing it. I won't replace the typed `getObject` calls with the untyped overload plus a cast, because that moves backwards. The same kind of cleanup applies to the other client classes that read locations, groups, customers, picks and products through the typed `getObject`, and to `UtilXML.getObject(..., Address.class)`. I'll sweep those in the same pass so the codebase stays consistent.

Some casts stay because they still do real work. `response.getObject("inventory")` uses the untyped overload, so the `(ArrayList)` cast is still needed. Element reads from `getData()` return `Object`, so the `(Tracking)`, `(String)`, `(Tag)`, `(Quantity)`, `(UOM)` and `(Integer)` casts on indexed entries remain. The same goes for the unchecked `ArrayList<InvQty>` cast in the location client, and for `(Object[]) row` after a raw `it.next()` in the pick client. I need to be careful to strip only casts to a type the expression already has statically. Removing anything else would either fail to compile or change meaning.

Runtime behavior shouldn't change. With generics the compiler inserts the same checkcast at the assignment, so if a response held a value of the wrong type it would still fail with a `ClassCastException` at the same point. Null handling stays the same too. A missing `locationRecord` still yields null and is passed to `loadLocation`, and `getSelectedRowData()` is still dereferenced right away wherever the code already did that. This is purely a cleanup, and I'm not changing any of those paths.

For verification, the main check is that the project compiles, with the redundant-cast warnings for these sites gone and no new unchecked warnings. Beyond that, the existing behavior of the consignment screen is what a test should pin down. Loading a location should still fill the location, group and inventory. Split should still clone the row and reject fractional amounts for integral UOMs. Select-all and unselect-all should still move every row between `tblItems` and `tblSelectedItems`. The adjust, scrap and move actions should still read the tag and part ID from the selected row.